The periodic refresh of the home screen's recently watched list seems to stop for good once one refresh request is refused, for example because of a bad token. Later viewing on other devices then never appears. The refresh should keep running after a failed request. This needs a regression test that shows the list picking up the change without the screen being brought back to the front.

In the test driver, watchElsewhere looks up the current programme of a channel. It reports that programme to the peoplemeter as 600 s of viewing from another device. It then always runs pause and resume on the HomeActivity so the screen reloads its recently watched list. That is fine for tests of the resume path. The new test, though, has to show that the periodic refresh itself recovers after a refused request. If the driver resumes the activity, the resume would refresh the list on its own, and the test would pass even if the periodic chain were still dead. Part of the fix is probably in the model's refresh chain, which I still need to look at.

I am adding a bringBack parameter that defaults to true, so existing callers keep the same behaviour. The test passes false. I prefer this to a second helper, which would copy the lookup and reporting code. The test swaps in a TestScheduler for the computation scheduler, sets a bad token, and starts the refresh. It then restores the token and advances the clock by 300 s at a time until the dao holds the watched broadcast id.